Several dialogs in the loan and quota screens break when their screen is rebuilt. After a rotation, or when the app is restored in a new process, some dialogs crash or come back without their callback. Others stay tied to the screen that first created them. A reopened loan screen can show an agreement or captcha built on a screen that has since closed. The blocking "account abnormal" dialog can lose track of which screen its button should open. Each dialog should survive rotation and process restore and keep doing its job. Each new screen should get a dialog of its own.

Today `CodeDliaFragment` stores its target activity class only in the static `activityes`, and its button starts `new Intent(getActivity(), activityes)`. Statics do not survive a new process, so the restored dialog has a null target. Even within one process, whichever `newInstance` call ran last wins. `ImageVerifyCodeDialog`, `WebViewDialog` and `PrivacyDialogFrgment` have only an activity-taking constructor, and they read a stored `activity` field in `onActivityCreated`. The framework cannot re-instantiate them on restore. If it could, the field would be null or would point at the old screen. The first two also keep a static instance. Their factories probably hand back that instance, so a second screen would reuse a dialog built on the first. `QuotaStartApplicationDialog` and `PrivacyDialogFrgment` hold listeners set by their caller, and a normal recreate loses those.

For the blocking dialog, I put the class into the fragment arguments under "activity" and read it back in the click handler. Arguments are saved and restored with the fragment, unlike the static. I keep the static assignment so existing readers of `activityes` still see the latest value, and I change its comment to match. For the three activity-taking dialogs, I add public no-argument constructors and switch every use of the field in lifecycle callbacks to `getActivity()`. Then the window width and, for `WebViewDialog`, the `HomeWebViewLayout` come from whichever screen currently hosts the fragment. In `onDestroy` the first two each clear their static instance, but only if the static still points to itself, so a newer dialog's reference is not wiped.

The listener-carrying dialogs are different. A listener or callback cannot go into a Bundle, so I use `setRetainInstance(true)` and keep the same object across configuration changes. That has an edge case. The retained fragment's old Dialog window is torn down with the old activity, and its dismissal message would remove the fragment from the new screen's manager. Clearing the dismiss message in `onDestroyView` when retained prevents that. Retaining does not help after process death, where the listener is gone either way. The new tests cover only rotation for these two.

The tests in this quota test class pin down the behaviour. The blocking-dialog test shows the dialog, sets `CodeDliaFragment.activityes` to null to mimic a fresh process, and recreates the host. It then checks that the button still starts `LoginActivity`. The application-dialog test rotates with the dialog open and checks that the confirm button still leads to the `LARGE_LOAN` page. The agreement test opens a loan screen, closes it, and opens another. It checks that the web view in the new agreement was built with the new `LoanActivity` as its context, then that the dialog reappears after recreate. The captcha test rotates and waits for the captcha image to load again. It then closes that screen and checks that a second `MyBillActivity` gets its own loaded captcha.

One more test checks that `QuotaStartItemLayout.setRoleStatus(false)` shows the label "绅士额度". I still need to look at whether that layout already updates its label, or whether it needs a fix of its own.

To support these tests I need a `controller` helper that builds and sets up an activity and registers it in `started` so cleanup still runs. I also need an `awaitAgreement` wait and a `captchaImage` lookup that reads the drawable from the "imgCode" fragment's `captcha_image` view. In a separate class, the app start tests get a matching check: the privacy dialog survives rotation, and declining it still finishes `MainActivity`.